The bottom sheet dialog class is written against helper types and members whose names say nothing (single-letter fields on the behavior, a base dialog and helper classes with opaque names, numbered resource classes). It is hard to read and hard to keep compiling against the real AppCompat, AndroidX and Material libraries. Please rewrite it on their public APIs without changing behavior. Tapping outside should cancel only when the dialog is cancelable and closing on outside touch is allowed. The accessibility dismiss action, edge-to-edge insets, back handling and restoring a hidden sheet on start should keep working as now.

Today the dialog extends a base class with an unclear name. It requests no-title through `d().g(1)`. It looks up resources through classes like `k6.b`, `k6.f`, `h_2` and `k_2`, and it drives the behavior through members such as `B`, `H`, `J`, `L` and `W`. The back-handling helper `m_2` is worse still: start and stop listening are done by reaching into `helper.v`, `helper.w` and `helper.x` and casting them to other opaque types. The insets listener, the touch-outside click and the accessibility delegate are small classes built with a numeric selector and `this`, such as `new g_2(6, this)` and `new A6.a_2(4, this)`, and the sheet's touch listener is `new L6.b(1)`. What they do can't be learned from this file. That is the real problem: behavior lives in places nobody can read.

I'll base the class on `AppCompatDialog` and request `Window.FEATURE_NO_TITLE` through `getDelegate()`. Resources will come from the Material `R`: `R.attr`, `R.style`, `R.layout` and `R.id`. For the behavior I'll use `from`, `setHideable`, `getState`/`setState` with `STATE_HIDDEN` and `STATE_COLLAPSED`, and `addBottomSheetCallback`. The hand-written `contains` check on the raw callback list goes away. I expect `addBottomSheetCallback` already skips a callback it holds, and I still need to confirm that, because the comment about not registering the dismiss callback twice has to stay true. The helper becomes `MaterialBackOrchestrator`, and each cast-heavy branch becomes `startListeningForBackCallbacks` or `stopListeningForBackCallbacks`. I'll type the behavior as `BottomSheetBehavior<FrameLayout>` and make it private, so outside code has to go through `getBehavior()`, which builds the container lazily. Any code that reads the field directly still needs a look.

I'm writing the opaque listener classes inline rather than naming new wrapper types, so the logic sits next to the code that sets it up. When edge-to-edge is on, the insets listener removes the previous `EdgeToEdgeInsetsCallback` from the behavior. If insets are non-null, it builds a new callback, gives it the window and registers it. It returns the insets unchanged. That way each new insets value replaces the old callback instead of adding another.

The touch-outside handler cancels only when the dialog is cancelable, is showing, and `shouldWindowCloseOnTouchOutside()` is true. That method is new. Until `setCanceledOnTouchOutside` has been called, it reads `android.R.attr.windowCloseOnTouchOutside` from the theme, defaulting to true. It recycles the array, caches the value and marks it as set. The accessibility delegate adds `ACTION_DISMISS` and marks the node dismissable only while the dialog is cancelable, and it runs `cancel()` on that action. The sheet's touch listener returns true, so touches on the sheet don't fall through to `touch_outside`.

The callbacks change along with this. `DismissOnHideCallback` and `EdgeToEdgeInsetsCallback` now extend `BottomSheetBehavior.BottomSheetCallback`, with `onStateChanged`/`onSlide` replacing `c`/`b`. `EdgeToEdgeInsetsCallback` now takes `WindowInsetsCompat`. Deciding edge-to-edge on the window goes through `WindowCompat.setDecorFitsSystemWindows`.

Tests should pin down several things. Outside taps cancel or don't according to cancelability, an explicit `setCanceledOnTouchOutside`, and the theme default when neither is set. Calling `setContentView` again replaces the content and doesn't stack the dismiss callback. A sheet that is hidden when the dialog starts comes back collapsed. `setCancelable(false)` makes the sheet non-hideable, stops back callbacks and leaves the accessibility node non-dismissable. Dispatching `ACTION_DISMISS` cancels only when the dialog is cancelable. Sending new insets leaves exactly one edge-to-edge callback registered.